The default boost of 100 is written as a bare literal in many places across the query code, including where a phrase's boost is moved onto its query and the phrase is reset. Each copy can drift from the others. The default should have one authoritative definition that every site refers to.

In QueryOperators.applyParameters, the phrase's boost moves onto the PhraseQuery, and the phrase is then set back to a literal 100 so the boost is not applied twice. The same literal appears in QueryParsers, AbstractJoinClause.getBoost, QueryComponent's boost handling, and throughout Query, where 100 means "unset". If any of these sites disagrees with the one that decides whether the boost parameter is removed, a reset phrase would keep an explicit boost parameter. I am giving QueryParameters a named default and pointing this site at it, which needs a new import here.

Defining a private constant in each class would still scatter the value, so the shared one is better. The behavior must not change: after applyParameters, the phrase should report the default boost and carry no explicit boost parameter. A test should check that, and also that the query receives the phrase's original boost.